The pending-items text joiner relies on helpers and an iterator type with unclear names (`I0.D_2`, `a9.l_2.E`), so it is hard to see what the code does. It should read in plain standard-library terms while producing the same "|"-separated result, so it can be reviewed and maintained.

Today `ActiveTextJoiner` walks `store` through a `ListIterator` but casts it to the unclear type `I0.D_2` before calling `hasNext` and `next`. It collects matching `TranslationItem`s and finishes with `a9.l_2.E(arrayList, "|", null, null, new NavigationCallbacks(27), 30)`. That call is probably a join with default arguments, where 30 marks prefix, postfix, limit and truncation as defaults. Nothing about the join is readable from the call site. I'll type the iterator as a plain `ListIterator` and call `CollectionsKt.joinToString` with every argument explicit: empty prefix and postfix, limit -1, "..." for truncation, and the same transform. That should match the old defaults exactly. This is clearer than keeping the masked helper. It needs a `kotlin.collections.CollectionsKt` import.

The same swap is being made in the other files that use this pattern, `TextProvider` among them. They should stay consistent. A test should pin down that an empty result gives the empty string, that items are joined by "|" with no leading or trailing text, and that each item is formatted by `NavigationCallbacks(27)`.